The composable custom weight picker fragment is out of step with the code around it. It wraps its bottom sheet in a theme that is not the project's Daybreak theme, and it passes itself to the bottom sheet content under a parameter name that no longer matches. Its Hilt wiring also needs to line up. The picker should build, be injected, and render in the Daybreak theme.

Today `ComposableCustomWeightPickerFragment` is annotated `@AndroidEntryPoint` but extends `BaseCustomWeightPickerFragment` directly. `BottomSheetContent` wraps everything in `AppTheme` and calls `ComposableBottomSheetContent(customWeightPickerFragment = ...)`. The theme the project uses is `DaybreakTheme`, and the content composable takes the fragment as `fragment`, so both call sites need to follow. For injection, I will extend `Hilt_ComposableCustomWeightPickerFragment`. That is the explicit-superclass form of `@AndroidEntryPoint`, which the build probably expects. I still need to check that this base class extends `BaseCustomWeightPickerFragment`, so the `BottomSheetContent` override and the injected `mCustomWeightPickerViewModelAssistedFactory` remain available.

The matching piece is `CustomWeightViewModelFactory`. It should implement the real generic `create` with an unchecked cast, and it should use the assisted factory's parameter names `source` and `gymOfflineId`. The lazily built view model keeps its rule that arguments must already be set. A test should confirm that the fragment is injected, that the view model gets the source, name and gym id from the arguments, and that the sheet renders inside the Daybreak theme.